The map pane's init() builds its control pane (panSubView, tab buttons, idxViewPane, list panes) on a separate raw thread, so Swing components are created and touched off the event dispatch thread. That risks races and UI glitches. The deferred setup should happen on the Swing thread instead.

Today init() finishes the early setup, calls moveExtent on the home extent, and then starts a new Thread whose run() does the remaining work: initMapCtrlPane and the rest. It catches failures and turns them into an "Error" action event carrying the stack trace text through fireActionEvent. Building JPanels, buttons and list panes from that worker thread breaks Swing's single-thread rule. The listeners fired from it also run off the EDT, which is probably why UI work sometimes misbehaves.

I want to keep the asynchronous contract: init() still returns before the control pane exists, and the fields stay null until then. So I'll hand the same Runnable to SwingUtilities.invokeLater instead of a Thread. That way the body, the try/catch and the error path stay the same. Running it inline would change the ordering callers rely on. The cost is that any slow work inside now blocks the EDT, and that part of the body still needs a look. SwingUtilities needs to be imported if it isn't already. A test should check that the control pane fields are null right after init(), that they are built on the EDT, and that the "Error" event still fires on failure.